The video list card indicator sizes the premium paywall icon from a dimension looked up by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it says nothing to a reader. The lookup should name the intended dimension, as the other widget cells and indicators should too.

When an item is premium, GBWidgetVideoListCardIndicator computes a fallback icon size. It reads a pixel dimension, converts it back to dp with UiUtils.convertPixelsToDp, and uses that value only when _ui.mUneTitleFont.getSize() is zero or less. The trouble is that the dimension is fetched with the literal 2131101021. Generated resource IDs aren't stable across builds or module changes, so this can quietly resolve to the wrong dimension or fail at runtime.

The fix is to reference the generated R class, here R.dimen.wc_text_size7, which needs an import of com.obvizo.v2.R. The map list card indicator uses the same literal for the same purpose, so both should resolve to the same symbol. The other cells and indicators that pass literals for layouts and dimensions to inflate and to the getDimension* calls need the same treatment. The behaviour shouldn't change: same conversion, same > 0 fallback condition. A test should check that a premium item with a zero title font size gets the wc_text_size7 value in dp.